The injection factory for GetCardReaderSetupActivityIntentUseCase is typed against an unclear interface, d15, for both the class it implements and its two dependency providers. Sibling factories in the reader module use different unclear names, such as Provider2. The wiring therefore does not read as ordinary dependency injection and does not line up with the standard factory and provider contracts the rest of the graph expects. This factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

At present the factory implements d15 of GetCardReaderSetupActivityIntentUseCase. It holds two d15 fields, one for SoloUsbIdentifier and one for ReaderPreferencesManager. The constructor and the static create method take those same d15 types. It is unclear what d15 is beyond a get-style provider, and other factories in the module (CardReaderHelper_Factory, CardReaderSetupController_Factory) use Provider2 for the same role. That inconsistency is the real problem. The class doc already describes standard factory semantics: a new use case per get call, with the dependencies resolved each time and nothing cached.

I am going to make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Factory is the marker Dagger uses for unscoped factories, and Provider is the dependency handle. I could instead declare everything as Factory, mirroring the single d15 type, but that would wrongly narrow what callers can pass, for example scoped or double-checked providers. The dependency order (soloUsbIdentifierProvider, then readerPreferencesManagerProvider) and the create delegation stay exactly as they are.

The same switch applies to the sibling factories: MerchantActivationCodeMapper, CardReaderTileMapper, CardReaderHelper and CardReaderSetupController. Any component code that passes d15 or Provider2 instances into create probably needs a look so the types still match. The get and newInstance bodies need checking to confirm they still compile against Provider.get. A test should pin down two things: create with two providers returns a factory whose get builds a new use case each call, and the providers are queried on each call rather than once.